Tests share one process, and screens built by one test leave listeners in the app's singletons. Only a few of these are reset today, and only at login. Events from later tests can still reach stale screens and their closed databases. Every test should start and end with no earlier screen listening.

Right now LoggedInApp.forgetEarlierScreens reaches into LiveDataBus by reflection and nulls its "instance" field. It then empties MessageRepository's push-event and conversation listener lists. That covers only two singletons, and it runs only when a test logs in. Other holders keep references to destroyed screens: the repository's open chat and receive callbacks, CallbackRegistry's callbacks, FriendStatusManager, EmojiManager, TranslateMessageManager, ImListenerManager and VoiceManager. A later test's events can still land in those old screens, whose databases are already closed.

I want one full reset in WithServer, called before the server starts and again after each test. Login keeps its own call, because a login should start from no screens, as after a restart. So forgetEarlierScreens just delegates to WithServer.forgetScreens. That removes its reflection and the Field, LiveDataBus and MessageRepository imports, and keeps a single list of what to forget. Some fields are private, so a small helper empties a collection or map, or nulls any other field. The receive callbacks are cleared while holding their own lock. A test should check that an event fired in one test never reaches a listener registered in an earlier one.